In the goods fragment, every change to the record list is handled twice: once by a helper observer class and once by the fragment's own inline observer. Each update should be handled by one path only, so the list and count display stay consistent and predictable.

Right now the fragment registers FragmentListObserver on viewModel.records and then, a few lines later, a second inline observer on the same LiveData. LiveData calls every registered observer, so both run on each emission. recordCount is also observed through CountTextObserver. The inline records observer probably already refreshes the list and updates the displayed count. If so, the helper observers duplicate that work and can race with it. I am keeping the inline observer because its code sits next to refreshGoods() and the page-state handling, where the filter and sort logic lives. I am dropping the two helper observers and their imports. The observers for pageState, totalAmount and averagePerDay stay as they are.

Before removing CountTextObserver, I need to confirm that the inline block, or something else, still writes the count text. Otherwise the count display goes stale. I also need to check whether FragmentListObserver and CountTextObserver are used anywhere else. The search activity has a similar problem: its close button gets a second setOnClickListener with SearchCloseClickListener, which replaces the plain finish() handler. I am removing that second call so only finish() remains. A test should pin down that one records emission updates the adapter once and that the count text still matches the list size.